When the search field is empty and the user presses the search key, the app searches whatever hint text the field has. Before any hot word has loaded into the hint, that can be a placeholder hint. The user should instead see the empty-input toast until a hot word has actually become the hint.

Right now, when `onEditorAction` gets `IME_ACTION_SEARCH`, it hides the keyboard and searches the typed text if there is any. Otherwise it falls back to the hint whenever the hint is non-empty, and only shows the toast when both are empty. The trouble is that a non-empty hint doesn't mean a hot word is in it. Probably a default hint is set before the hot words load, and that text would get sent to `SearchInfo` as a real query.

The existing flag `noFirstHuan` appears to track whether a hot word has been placed in the hint. That is unclear from its name, and I still need to confirm where it is set. I'll gate the hint fallback on that flag and keep the length check. Then, before the first hot word arrives, an empty field falls through to the toast, and typed text is searched as before. I'll also update the comment so it describes the toast condition correctly. A test should check three cases: an empty field before hot words load shows the toast, an empty field after they load searches the hint, and typed text always wins.